Screens that need a runtime permission all launch the shared permission-request screen, but they reach its intent factory under different names (newIntent here, getIntent elsewhere). There should be one factory name that every caller uses, so the screen stays easy to find and change.

Right now this activity builds its permission intent with RequestUserPermissionActivity.newIntent. On TIRAMISU (API 33) and later it passes READ_MEDIA_IMAGES, and on older versions it passes READ_EXTERNAL_STORAGE. FileAttachmentActivity and WeldaFenActivity call getIntent for WRITE_EXTERNAL_STORAGE and CAMERA instead. RequestUserPermissionActivity is now a Kotlin class, and its companion exposes a single createIntent marked @JvmStatic, so Java callers can still reach it as a static method. I'm moving every caller to that one name. I'm not keeping newIntent or getIntent as aliases, because aliases would let the naming drift apart again. The version branch and the permissions chosen here stay exactly as they are.

The other callers have to switch in step, and I still need to search the project for any remaining newIntent or getIntent uses. A test should check three things. First, the intent from createIntent targets RequestUserPermissionActivity and carries the permission name. Second, this screen asks for READ_MEDIA_IMAGES on API 33 and later, and READ_EXTERNAL_STORAGE below that. Third, the result keeps its contract: RESULT_OK with IS_PERMISSION_GRANTED when the user answers, and RESULT_CANCELED when the user dismisses the request.